Several screens, the group-sharing and house screens among them, look up house-right names, room counts and hall counts in the shared house dictionary under names it does not offer. They fail to build. The dictionary should answer to those names too, returning the same data as today.

HouseDictionary already exposes the house-right list as rightNames and houseRights, both pointing at AppData.houseRight_name. Room and hall counts are exposed as roomNames and hallNames, backed by AppData.roomNum and AppData.hallNum, where index i is the count i and "5" means five or more. The callers moving onto this dictionary, such as the screens switching their imports away from the old Constants, probably refer to houseRightNames, roomNums and hallNums. Those names do not exist yet. I could rename every call site, but this class already keeps aliases like houseRights and furnitures next to the canonical arrays. Adding three more aliases that point at the same arrays follows that pattern and leaves the callers alone.

Because each alias is the same array reference and not a copy, a change made through any one name shows under all of them. The indexing stays exactly as it is. A test should check that houseRightNames is the same reference as rightNames, that roomNums is roomNames and hallNums is hallNames, and that index 5 still yields the "five or more" entry.